When LogCatService is stopped soon after it starts, the logcat child process can survive. The background thread may launch it after onDestroy has already checked for a process, so nothing kills it and it keeps running and writing. Stopping the service should always end logcat.

Right now the worker thread creates the log directory and the FileWriter, and only then runs Runtime exec for "logcat -v time" and stores the result in process. onDestroy reads process and calls destroy() if it is non-null. There is nothing ordering these two steps. If onDestroy runs before the thread reaches exec, process is still null, so destroy is skipped. The thread then starts logcat anyway, and that process is never terminated. The field is also read across threads with no visibility guarantee.

I'll add a destroyed flag. Setting the flag and destroying the process will happen under synchronized(this), and the check-then-exec on the thread will sit under the same lock, so exactly one of two things happens. If onDestroy gets the lock first, the thread sees destroyed and returns before exec. If the thread gets it first, onDestroy sees a non-null process and destroys it. Only nulling process or interrupting the thread would still race with exec. A test should stop the service right after starting it and check that no logcat process is left behind.